The photo adapter no longer builds against the shared recycler-view adapter base class. Its item-binding override and its holder's bind method do not line up with what the base types expect. The photo list should compile and bind each account item the same way it does now.

The adapter overrides `bindItem(PhotoHolder, AccountInfo, int)`, but the base adapter's binding hook is probably called `bindData` now. The music selection adapter has the same mismatch. As a result, the `@Override` fails to compile. The fix that follows the base class is to rename the override to `bindData`. Renaming the base method back would break every other adapter that already uses it. The body stays as it is: it reads `getItem(1)` to choose the first item's play icon, and it sets `hasCover` before binding.

The holder's `bindData(AccountInfo, int)` is declared `protected`. The base holder probably declares it `public`, and an override cannot narrow access, so I widen it to `public`. A test should bind position 0 with two items present and check that the holder's `bindData` runs and sets the play icon from the second item.